In the battle screen's scroll panel, the small-slot touch regions (the lower pair placed at a fixed x of 20 scaled) sit too high. They do not line up with where those slots are drawn, so taps on a slot can miss. The hit areas should cover the drawn slots.

Today smallY is rowMargin plus the heights of rowImages[0] and rowImages[1], plus 57 scaled by scaleForDevice. The second small region is placed a further 74 scaled below that. The two rows stack with a margin before each one, but the offset counts rowMargin only once. That leaves both small regions short by one margin. My fix is to count rowMargin twice. Because the second region is derived from smallY, it moves down with it. I am keeping the larger slots at slotX/slotY as they are, and I am not hard-coding a pixel shift, since rowMargin presumably already scales with the device.

The instrumentation tests that tap the first small slot (SummonTest, SummonCrystalsTest, PetBagFullTest) tap at 130, 975 today. That point probably only hits because the region is misplaced. After the fix those taps need to move down to 130, 1005, on the test device's layout. They should still pin the real outcomes: introDone for the summon tests, and the pet-bag-full message in PetBagPanel for the pet bag test.